The dp-to-pixel conversion and the click-listener setup are scattered across several helpers with overlapping jobs: DisplayUtils and DensityUtils both convert dp, and ViewExtensions offers setOnClickAction, setOnClick and setClickAction. Each dialog, adapter and activity picks a different one. Every screen should use one shared screen helper and one click helper, so the code reads the same everywhere and is easier to maintain.

In DownloadMapDialog, the 280dp dialog width comes from DisplayUtils.dpToPx, and both the download button and the close icon are wired through ViewExtensions.setOnClickAction. Sibling classes do the same work through other names. DeleteMapDialog uses DisplayUtils and ViewExtensions.setOnClick. ConfirmDialog uses ViewExtensions.setClickAction. StreetViewSelectDialog and FamousPlaceAdapter use DensityUtils. FamousPlaceAdapter also calls ClickUtils.setClickListener, and YouTubePlayerActivity calls ViewUtils.setOnSafeClick. None of this is broken. The cost is that a reader cannot tell whether these helpers behave differently.

I am moving all dp conversion to ScreenUtils.dpToPx and all click wiring to ViewUtils.setOnClick. Kotlin callers use the matching setOnClick extension. This one file only needs three call sites swapped. The -2 WRAP_CONTENT height and the local click-action classes stay as they are. The risk is in behaviour. If one of the old click helpers debounced repeat taps and the new one does not, tapping download twice could start two downloads, so I still need to check what ViewUtils.setOnClick does. ScreenUtils.dpToPx must round the same way as the old helpers, or the 280dp width could shift by a pixel. A test should check the dialog width and that a single tap on each button fires its action exactly once.